The Success result type used by the ad loader names its payload `ad`, which reads wrong now that results can carry a list of ads or other values. The payload should get a neutral name, and the multi-ad `loadAds` entry point should not be part of the public surface.

Today `AdLoader` switches to `Dispatchers.Main` and pattern-matches the result. It passes `result.ad` to `listener.onAdLoaded` for a single ad and to `listener.onAdsLoaded` for the batch path. Using the same field name for one ad and for a collection shows the name is too specific. The result wrapper is probably generic over its payload, so I am renaming the field to `data`. I prefer that to adding a separate success type per use. The wrapper's definition changes elsewhere, and every other `Success` consumer in the project still needs a look so it compiles against `data`.

I am also making `loadAds` `internal`. It is probably only called from inside the module, and I don't want outside callers to start relying on it. I still need to check that nothing outside the module calls it. Failure handling stays the same and still forwards `result.error`. A test should confirm that a successful single load and a successful batch load each deliver the payload to the right listener method on the main thread.